The app crashes when a Firebase call made from a background coroutine in MoreRepository throws, for example while loading weight-loss entries or calling the deleteUserSubcollection function to delete user data. Those failures currently kill the whole app process. They should be contained so that a failed network or backend call degrades quietly and the app keeps running.

Both the weight-loss loading block and the `delete(type)` function start work with `CoroutineScope(Dispatchers.IO).launch { ... }`. That scope is a fresh one with no exception handler. Any exception thrown inside, such as a Firebase task failing while it is awaited or the callable throwing, is uncaught. It probably ends up in the thread's default handler and crashes the process. `delete` is wrapped in `suspendCancellableCoroutine`, so the caller has no way to catch something thrown inside the inner launch.

The smallest fix is to pass a no-op `CoroutineExceptionHandler` to each of these launches. Wrapping each body in try/catch is the other option. It is more verbose, and it is easy to miss a throwing call. One edge case remains. In `delete`, swallowing the exception means `cont` may never be resumed, so the caller could hang. I still need to check whether the existing listeners resume it on failure. A test should make the callable or the query throw and assert that the app does not crash.